In the DAO update methods, the result of SQLiteDatabase.update is kept in a variable named `id`, but update returns the number of affected rows, not an id. This misleads readers and invites misuse. The variable should be named for what it actually holds, with no change in behaviour.

In ConfigDao, both update paths call db.update and store the result in a local `id`. Code that is non-zero counts as success, and it then reloads `cache` via loadAll. The value-based method returns that count directly. The config-object method returns config.getId() on success. Calling the count `id` makes the first method look as if it returns a row id, which it doesn't. PracticeDao's update has the same pattern. I'm renaming the local to `rows` in each place.

This is a pure rename. The `rows != 0` checks, the cache reload and the return values stay exactly as they are. I'm not touching what callers receive, so no caller needs changing. Other DAOs probably repeat this pattern and still need a look. No new test is needed, but any existing test should confirm that updating a missing config_name still returns 0 and leaves the cache untouched.